In the photo frame editor, a photo fitted into a rectangle can leave a thin seam at its edges. The saved or captured image then shows a sliver of background, or a half-covered pixel, where the photo should meet the frame edge. The photo should fill its rectangle cleanly, edge to edge.

Today, in RectanglePhoto, the fit branch computes ratio, in this case the larger of getWidth()/bw and getHeight()/bh. It sets the photo's width and height to bw*ratio and bh*ratio as raw floats, then centres it with the float offset (getWidth() - photo.getWidth())/2. The capture of the rectangle works on integer pixels, so a fractional size or position means the photo's edge falls inside a pixel. That boundary pixel is only partly covered, or not covered at all, which shows as a seam.

I will round the width, the height and both centring offsets to whole pixels with Math.round, and leave the ratio logic alone. Truncating would risk falling one pixel short of covering the rectangle. Rounding keeps the overshoot within about half a pixel each way. Rounding the offset after rounding the size keeps the centring symmetric to within one pixel. A test should capture a filled photo cell and check that the edge pixels show photo colour, not background.